On the region "add expense" screen, the add button stays active while an expense is being submitted, so repeated taps can send the same expense several times. The button should be unavailable while a submission is in flight and usable again once the server responds.

Right now, after validation passes, the submit path calls exp_add.setEnabled(true). The button is already enabled at that point, so the call does nothing. The request then runs in an AsyncTask, and while it waits nothing stops the user from tapping again and starting another submission. This looks like a slip where false was meant. I'll set it to false at that spot, before the ProgressDialog is created and the request fires.

Disabling alone would leave the button dead after the first attempt. So I'll re-enable it at the top of onPostExecute, before the "exp resp" log line and before the response checks. Putting it first means it runs for every result, including the empty-string "Database error!" branch, so the user can retry after a failure. The early return when validation fails calls onAddFailed() and never reaches the disable, so that path needs no extra handling. A test should tap twice quickly and confirm only one request goes out. It should also check the button is enabled again after both a successful response and an empty one.